If a user opens the status screen from Settings and goes back before the server has answered the probe that screen sends, the late answer can crash the app, and Android then ends it. The same kind of crash can happen when a report is left early. Leaving a screen while its request is still out should be harmless, and the app should keep running.

The status screen, reached through R.id.rl_status under settings, probes the server as soon as it opens. The callback probably touches the fragment's views or context without checking whether the fragment is still attached. When the user backs out first, the answer arrives on a detached fragment, and the exception that follows reaches the default uncaught exception handler. A guard in the callback (an isAdded or view check), or cancelling the request in onDestroyView, is the likely fix. I would rather guard the callback than drop the request, because other screens such as the quick-add dialog still need their late answer to take effect. The X and Z report rows probably have the same flaw and need the same treatment.

A Robolectric test should act as Android would when a crash happens. It installs a default uncaught exception handler that collects throwables. It opens the screen, runs executePendingTransactions so the probe goes out, presses back, and settles for 1000. It then restores the old handler and asserts that nothing was collected.